The earnings screen ("我的收益") imports its schedulers and event bus types from local placeholder classes, not from the libraries the rest of the app uses. It should rely on RxJava/RxAndroid schedulers and greenrobot EventBus directly. Then its threading and event registration behave like the other migrated screens.

Right now this activity pulls AndroidSchedulers, Schedulers, EventBus and Subscribe from the unnamed package, sitting alongside genuine project classes like UserApi and ResponseSubscriber. Sibling screens such as PaymentActivity, MyFansActivity and ApplyForKingActivity are being moved onto rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus. This screen needs the same treatment so every screen uses one consistent set of types. This file already calls the classes AndroidSchedulers and Schedulers, so switching the imports should leave the call sites as they are. Other screens used IoScheduler/MainThreadScheduler and need their calls rewritten.

I'll only swap the four imports. The project-specific imports stay. The body probably calls Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), and carries @Subscribe handlers. I still need to check that those calls match the real library signatures, especially any ThreadMode usage and whether register/unregister are paired. A quick check is that the screen compiles, loads earnings off the main thread, and still receives its subscribed events.